Three methods on LoginRepository (updateProfile, startRecovery and confirmPhoneCode) return Any?. Every caller has to know and cast the real result type, and a wrong assumption only fails at runtime. These methods should declare their actual success and error types so the compiler checks how callers use them.

Right now the interface says every result is Any?, and its own doc comment warns that callers must know the concrete type. The implementation already maps API results into Either values. Some errors become pairs through toPair, some become ErrorReason values, and some are returned as they are. Hiding that behind Any? throws the information away. I'll start with the three methods whose shapes I'm confident of. updateProfile and confirmPhoneCode map errors to pairs, so they get Either<Pair<Outcome, Int?>, Unit>. startRecovery keeps the error reason, so it gets Either<ErrorReason, Unit>. I'm not widening this to every method yet, because each one needs its error shape checked first.

The interface will need imports for Outcome, Either and ErrorReason. The overrides in the implementation have to return these types or subtypes of them, and any caller that casts the result needs updating. A compile check is the main guard. A test should still confirm that a failed confirmPhoneCode comes back as a Left holding a pair.